The OCR form POST and the back-end secret-key lookup each open and read connections by hand with HttpURLConnection. That means buffer loops, a manual choice of error stream and manual disconnects, all separate from the OkHttp stack the app probably uses elsewhere. Both calls should go through OkHttp instead. The OCR call must keep its current behaviour: a 10 s connect timeout, a 60 s read timeout, the response body returned even when the service answers with an error status, and an exception when the service cannot be reached.

Today HttpUtil.post builds a URL with the access token, opens an HttpURLConnection, sets POST with a 10000 ms connect timeout and a 60000 ms read timeout, and writes the params as UTF-8 with a form Content-Type. It then picks the input stream or the error stream depending on whether the code is below 400, copies the bytes through an 8 KB buffer, returns them as UTF-8, and disconnects in a finally block. That is a lot of stream handling for one form POST. It is also a second networking path next to OkHttp, which probably makes the call harder to intercept or fake the same way in Robolectric tests such as the new save-question test.

I'll keep one static OkHttpClient with the same timeouts, 10 s connect and 60 s read, so connections are pooled and not rebuilt on every request. A fresh client per call, as the secret-key code does, would be simpler but wasteful for repeated OCR requests. The body is created from a form MediaType and the params string. OkHttp probably adds a UTF-8 charset to that content type, which still needs a check against what the OCR service accepts. OkHttp hands back the body for any status, so the old split between input and error stream goes away without losing error bodies. I map a null body to an empty string, and try-with-resources on the Response replaces disconnect. An unreachable host still surfaces as an IOException from execute, which keeps the "throws" contract in the Javadoc.

SecretkeyUtils.fetch moves to OkHttp the same way. A test should pin down that post returns the body for both a success and an error status, sends the form content type, and throws when the host cannot be reached.